The Google sign-in class builds its Credential Manager request and launches its coroutine through classes in the com.elvator.chat.sdk package. These have unclear short names (dw, h90, lq, so and others) and single-letter methods (so.a, h90.a().a(...).b(), e.a(), response.a()). This makes the login flow hard to read and review, and it ties Google sign-in to that package's internals. Google login should call the standard AndroidX Credentials and kotlinx coroutines APIs directly. Behaviour must stay the same: the same listener callbacks, the same failure codes, and the same fallback to the legacy Google login.

Right now `auth` builds a scope with `so.a(dw.c())` and builds the request through `h90.a().a(googleIdOption!!).b()`. It launches with `oe.d(scope) { ... }`, gets the manager with `lq.a(activity)` and calls `credentialManager?.a(activity, request)`. On failure it logs `e.a()`. It checks for `g90` to switch the code from 12501 to 919009, and for `w11` to hand off to `ThirdGoogleOld.getInstance().login(type)` and leave the lambda with `return@d`. `handleSignInResult` reads `response.a()` and checks for `yq` with the Google ID token type. All of these names resolve into com.elvator.chat.sdk, so nobody can tell from the code which public API is being called.

The roles are clear from how each name is used. `dw` is Dispatchers, `so` is CoroutineScope and `oe` is launch. `h90` is GetCredentialRequest and `i90` is GetCredentialResponse. `lq` is CredentialManager and `yq` is CustomCredential. `e90`, `g90` and `w11` are GetCredentialException, NoCredentialException and GetCredentialProviderConfigurationException. I can write the real calls: `CoroutineScope(Dispatchers.Main)`, `GetCredentialRequest.Builder().addCredentialOption(...).build()`, `CredentialManager.create(activity)`, `getCredential(activity, request)`, `e.type` and `response.credential`.

I could rename every use in the file to the full class names. Instead I keep the short names as import aliases that point at the real classes. That way the catch clauses, the `i90?` and `yq` type checks, and the comments that mention `g90` and `w11` all stay valid without editing each one. The aliases can be expanded in a later cleanup. One catch is that `launch` becomes `scope.oe { }`, so the implicit label of that lambda is now `oe`. The early return after the `w11` fallback must become `return@oe`, or it won't compile.

Other things need a look. The `credentialManager` field probably has type `lq`, which now resolves to CredentialManager; I need to confirm its declaration and any other use of these names elsewhere in the file. `getCredential` is a suspend function, which is fine inside `launch`. `Dispatchers.Main` needs kotlinx-coroutines-android on the classpath. The module also needs the androidx.credentials artifacts declared directly, probably in the build script, instead of getting them through the chat SDK package. `googleIdOption` keeps its `!!`, so a missing option still throws before any listener is told, as it does today.

Tests should pin down the existing behaviour. A NoCredentialException should reach the listener matching `type` with 919009, and any other GetCredentialException except a provider-configuration one should report 12501. A provider-configuration exception should call the legacy login with the same type and send no failure callback. A CustomCredential of the Google ID token type should reach `handleSignInResult`'s success path. Any other credential type should return with no callback.